Adapter calls in the activities and views use unreadable method names such as `O00o0jtdr` and `〇〇o〇808jtdr` in place of the normal BaseQuickAdapter API. That makes the code hard to read and maintain. Callers should use the standard, readable adapter method names for item clicks and list updates.

In JianLiActivity the click handler on `modelAdapter` is registered through `O00o0jtdr`, and the section titles are pushed in through a backtick-quoted `〇〇o〇808jtdr`. Why these names exist is unclear. Judging by the lambda shape `(adapter, view, position)` and the list argument, they match BaseQuickAdapter's `setOnItemClickListener` and `setList`. I'll switch to those names. The behaviour should stay the same: clicking an item still calls `onItemClick(position)`, and `sectionTitles` is still set before `initClick()` and `applyTheme()`.

The same odd names show up across many other files, so those need the same change. That includes `〇o8o〇OOojtdr` becoming `setOnItemChildClickListener`, `Oo08O88jtdr` becoming `setNewInstance`, and `Oo〇jtdr()` becoming the `data` property. Labelled returns such as `return@O00o0jtdr` also have to follow the new name, or they won't compile. I still need to confirm that the adapter base class really exposes these standard methods. The real check is that the build succeeds and that tapping items and loading lists behave as before.